The float menu tests are hard to read and brittle. One test's name does not say what it checks, which is that the welfare page opens after login when the server switches welfare on. Text assertions cast views to TextView by hand instead of using the shared text helper that the other menu tests now use.

In FloatMenuTest, openWelfareMakesTheBallOpenTheWelfarePage sets giftWx.is_open to 1 on the fake server, logs in and expects FloatActivity next. The name suggests a user action opens welfare, but nothing is clicked. It is the server flag plus login that opens the page, so I am renaming the test to say that. In menuShowsNameAndBalanceAndSwitchesPages, the name and balance checks cast find(...) to TextView and call getText().toString(). MyCenterTest already reads views through text(find(...)), so I use the same helper here. That also lets me drop the TextView import. I should check that text accepts a View and returns its string, so the assertions against USER and "余额：0.0" keep the same meaning.

The shared login in MenuTestCase now sleeps 2100 ms before the JS login call. The SDK drops a login, pay or exit that comes within 2 s of the previous one, and that one can be from another test. This test uses login() and benefits without any edit. The tab and ViewPager checks stay as they are.